When the network drops, screens whose data failed to load stay empty even after the connection comes back. Users have to leave the screen and return, or restart the app, to see anything. Open screens, including the tabs of paged screens, should reload their missing data automatically as soon as the network is available again.

The application-level contextHandler in Ka360Context already acts as a broadcast hub. It takes data-change messages (the Constants.DATA_PROVIDER_* codes for cards, SMS, system messages and all data), walks the activity stack, and calls cardChange, smsChange or sysmsgChange on each activity that implements the matching listener. Nothing reacts when the connection returns. A receiver that notices the network is back has no way to tell open screens to retry. So I'm adding a message code, 10 for network restored, which ConnectionChangeReceiver posts. The handler then calls onReload on every stacked activity that implements a new EventListener interface. Reusing the existing dispatch loop keeps delivery on the main looper and fits the listener pattern already in use, so I don't need a separate broadcast registration in each screen.

Fragments are not on the activity stack, so the new Ka360FragmentActivity base class fans onReload out to its child fragments that implement EventListener. For that path to work, each such subclass still has to declare EventListener itself. The receiver itself still needs a look to confirm it sends code 10 only on reconnect and not on disconnect. A test should check that message 10 reaches only EventListener activities and leaves the other listeners alone.